In the "new element" dialog, the full-path field joins the selected folder and the file name with a hard-coded backslash. On Linux or macOS this produces paths like "/p/src\Foo", which are wrong and misleading, and the file may end up somewhere unexpected. The dialog should build and show paths with the platform's own separator on every operating system.

Right now `construirFile` appends `ipaqueteNodoSelecionado.toString()` plus a literal "\\" before the file name. The method that refreshes `jTextFieldRutaCompleta` when a package is selected does the same with `paquete.getPaqueteSelecionado()`. The comment even says "the separator is always a backslash", which is only right on Windows. `PaqueteActivos.toString()` returns the folder's `File.toString()`, so the prefix already uses native separators. Only the joint I add is wrong.

I'll swap both literals for `File.separator`. The configuration constants already build their paths that way, so this keeps the code consistent. I'll also update the comment's example to "/p/src/Foo" and "/p/src/Foo.java". Other approaches are possible, such as `new File(parent, name)`, but they would change how the string is put together and how the extension is added. That is more than this fix needs. `File` has to be imported here if it isn't already. A test should select a folder, type a name, and check that the field reads the folder, then `File.separator`, then the name, with no backslash on a Unix machine.